In client mode, tapping the connect button with an empty IP address or an invalid port (empty, non-numeric, or above 65535) does not stop the app from going ahead and trying to connect. The user should see the relevant toast, no connection should be attempted, and fixing the input then tapping again should connect normally. Stray connection attempts confuse the peer and the app's client state.

In MainActivity's connect handler, the IP check and the port check each throw an IOException and catch it on the spot. The catch only prints the stack trace and then falls through. So after a bad IP, the handler still reads the port and builds a Thread_Connect2Net. After a bad port, it builds one with port 0 or an out-of-range number. The "连接失败" toast for port 70000 probably only comes from that doomed thread failing. I also suspect myViewModel.Status_client is left set, which could block the next tap. In both catch blocks I will reset Status_client to false and return, so nothing is attempted and the next tap starts clean. Because no thread runs for a bad port any more, the port branch has to show "连接失败" itself. While I'm in MainActivity, the send_msg case falls through into client_cv and needs a break.

The client test should pin this down. With a real listening socket on a valid port and an empty IP field, a tap should give "请输入IP地址", and accept() must throw SocketTimeoutException. That proves nothing connected. Then I restore 127.0.0.1, tap again, accept the connection and wait for "连接成功". Cutting the socket timeout to 2000 ms keeps the expected-timeout step short. It should probably still leave enough time for the real accept.